The game-screen tests each start a level the same way: open the level selection screen, tap that level's button, take the intent it launches, then close the screen. QuienDiceActivityTest and QueDiceActivityTest each repeat these four lines. They should instead share one helper that gives a test the intent for starting a given level, so the behaviour lives in one place and a change to it is made once.

Right now, diezRondasMarcanAciertoFalloYTiempoYLlevanAlResultado builds a LevelSelectionActivity through an ActivityController. It clicks the first Button found by Vistas.buscar and reads the next started activity with shadowOf. Then it pauses, stops and destroys the selection screen before building QuienDiceActivity with that intent. The level-two test in QueDiceActivityTest does the same but clicks the second button. This is duplication, and it also makes each test import LevelSelectionActivity and ActivityController only for this setup. The natural home is Vistas, which already holds the test helpers buscar and pasarSegundos. So I'm adding a static method there that takes a level number and returns the Intent. It clicks button index nivel - 1, which keeps the tests' 1-based level numbers matching the "Nivel 2" title the QueDice test checks.

I keep the tear-down of the selection controller inside the helper. That way no test leaves the level screen open, which matches the app, where leaving that screen closes it. The helper only reproduces what the tests already did; any unlock state, such as the Vistas.guardar call for level 2, stays in the test before the call. The existing assertions still pin down the behaviour. The QuienDice test plays ten rounds from the level-1 intent, and the QueDice test expects "Nivel 2" from the level-2 intent. Both should pass unchanged. In QuienDiceActivityTest, the Button, LevelSelectionActivity and ActivityController imports become unused and go away.